The basket click listener, which is Java, reads fields directly on `CampaignViewHolder` and `ReturnInstructionItem.Instructions`. Those classes are moving to Kotlin properties, so the direct field reads will no longer compile. The listener should keep dispatching campaign clicks and return-slip actions exactly as it does today.

`BasketActionListener.onClick` switches on an item type. For type 1 it casts the adapter to `CampaignViewHolder` and reads `campaignItemActionListener` as a raw field. For every type other than 0 and 1 it casts to `ReturnInstructionAdapter` and passes `((ReturnInstructionItem.Instructions) entry).returnSlip` to `getOnCodeAction().invoke` with `Boolean.TRUE`. Once those classes expose Kotlin properties without `@JvmField`, Java only sees `getCampaignItemActionListener()` and `getReturnSlip()`, so I switch the reads to those getters. The other route is to annotate the properties with `@JvmField`, which is what `BasketAdapter` does for `basketItemListener` and `fragmentManager`. Getters are the idiomatic Java view and keep the Kotlin side clean, so I use them here.

Behaviour should not change. The default branch still catches every type other than 0 and 1, as its comment warns. A test should check that a type-1 click reaches `onCampaignClicked` with the entry. It should also check that a type other than 0 and 1 invokes `onCodeAction` with the entry's return slip and `true`.